The card feed fragment's onActivityResult checks `resultCode == -1` in all four request branches: card actions, snooze, feedback and request 103. A reader has to know that -1 means "OK", and the card-actions comment repeats the bare number. Several other screens in the app use the same magic number. The checks should name the platform's result constant so the intent is obvious and matches the other screens. What happens on any result must not change: what gets parsed, when reportVisibleCards runs, and how cancels are handled.

Today every branch of onActivityResult in CardFeedFragment builds its result object only when `resultCode == -1 && data != null`. This covers card_actions_request_code, the snooze branch, feedback_request_code and the literal 103. Any other code, or a null intent, leads to the non-OK path. The snooze, feedback and 103 branches call reportVisibleCards(true) before that check, so it runs even on a cancel. The comment on the card-actions branch says "a result code of -1". Nothing here is broken. The number just hides its meaning.

I'll replace each -1 with Activity.RESULT_OK, add the android.app.Activity import, and reword the comment to say RESULT_OK. RESULT_OK is -1, so the comparisons compile to the same thing. The `data != null` guard, the casts on getSerializableExtra and getStringExtra(CARD_ID), and the `?: ""` fallbacks all stay as they are. The comment's warning that the String cast throws when no card ID comes back is still true, and this change doesn't touch it. The literal 103 and its QuaveLiaActivityResult branch are a separate naming question, so I'll leave them alone. I'm naming RESULT_OK rather than adding a local constant, because the platform already gives it a name.

The same cleanup goes into the other screens that compare against -1: the balloon payment and lumpsum callbacks, both image-picker fragments, EditAccountFragment, and the setResult call in MakeAPaymentWrapperActivity. That keeps the sender and receiver sides consistent. A test should confirm that RESULT_OK with data still produces each result type. It should also confirm that RESULT_CANCELED, or a null intent, still takes the non-OK path, and that reportVisibleCards(true) is still called in those three branches.